The drama tests keep their own copies of the view-tree search helpers `find` and `findText`, and these repeat the ones in `MainActivityTest` line for line. Keep one shared copy that tests in other packages can reuse, so the two copies cannot drift apart.

`MainActivityTest` has package-private static helpers: `find` walks a view tree and returns the first view of the given class, and `findText` returns the first `TextView` whose text matches exactly. `DramaTestSupport` in `com.fentafen.drama` carries identical copies, probably because the package-private originals cannot be reached from another package. I make the two methods in `MainActivityTest` public and delete the duplicates. I could instead move them into a new shared utility class, but for now it is enough that the drama tests depend on the main test class.

Then `DramaTestSupport` statically imports `find` from `MainActivityTest` and drops its now-unused `ViewGroup` and `TextView` imports. The drama tests that use `DramaTestSupport.*` need explicit static imports of `find` and `findText`, since they no longer come through the wildcard. Other callers still need a check. The behaviour is unchanged, so the existing tests that compile and pass are the check.